In the custom password field, the show/hide icon snaps back to the "show password" image on every keystroke, even when the password is currently unmasked. The icon should keep matching the real masking state while the user types, so it doesn't mislead them.

Right now onTextChanged in MyEditTextView makes the trailing image visible whenever the text is non-empty. For a password input it always sets the show_pwd background, even if the field is already unmasked. The existing comment even says so. So if the user taps to reveal the password and keeps typing, the icon flips back to show_pwd while the characters stay visible. The state flag isPasswordType already tracks masking, probably toggled by the click handler, so I can pick show_pwd when it is true and unshow_pwd otherwise. This keeps the image choice in line with what the click handler probably sets.

I'll leave the non-password branch alone (delect_edittext) and also the visibility rule. The comment needs updating too. I should check that the click handler's mapping between isPasswordType and the two drawables matches this choice. A test should toggle to unmasked, type a character, and confirm that unshow_pwd stays.